Profiles saved on one screen don't always show up in profile lists elsewhere, such as compatibility and research, until the app is restarted or the screen is rebuilt. Every part of the app should share the same view of the user's stored people, so a person saved anywhere appears wherever profiles are listed.

Right now generalComponent().profileRepository() builds a new ProfileRepository over DatabaseInjector.databaseComponent.database on every call, as its doc comment says. The ConfigHolder bindings for the compatibility and research view models also construct their own instances. So even with one database, each consumer holds its own repository. Anything that repository keeps in memory, like observable state for the lists, is not shared, and a save made through one instance is probably never seen by observers of another. I'd like to confirm that against ProfileRepository itself.

This class already keeps its RetrofitService behind a DoubleCheck provider. I'll do the same for the profile repository, so generalComponent returns one lazily created, shared instance. Then the ConfigHolder bindings for CompatibilityViewModel and ResearchViewModel need to go through GeneralComponentHolder.generalComponent instead of calling the constructor. Other direct constructions probably exist and need a search. The shared repository must still be built from the database component that DatabaseInjector has set up at the time of first use. A test should pin down that repeated profileRepository() calls return the same instance, and that a profile saved through one consumer appears in another's observed list.